The class that holds the appointment-confirmation repository for the second confirmation step has the opaque name StateHolder6. Readers of the SMS-code view model factory and the booking wiring can't tell what it is for. It should carry a name that says it is the confirm-step-2 use case.

Today AppointmentSmsCodeViewModelFactory keeps a provider typed as StateHolder6, in a field already named confirmStep2Provider, and pulls a StateHolder6 out of it as the third constructor argument. The class itself only wraps one AppointmentConfirmationRepository. The field name and the sibling ConfirmInOneStepUseCase show that it plays the confirm-step-2 role, but the type name hides that. I am renaming the class to ConfirmStep2UseCase instead of adding a wrapper or alias, because the class has no other state and a rename keeps the wiring unchanged. Only the type changes. The field names and argument order stay as they are.

The rename reaches every user of the type: the booking params' stateHolder property, the request mapper's local variable, the params provider's field and local, and the two construction sites in the Dagger component. I'll leave the property name stateHolder alone for now. The compiler is the real check that nothing still refers to the old name. Any existing test should still build the factory with the same argument order.